The settings screens and dispatch code still read Kotlin-side data through Java-style getter calls and keep some fragment state private. The aim is to make this code read as idiomatic Kotlin, using property syntax, and to let same-module code, such as a central dispatcher, reach that state.

In SettingsPlanToggleFragment, onSetupComponents calls bundle.getPendingPlanIfAvailable() and keeps bundle as a private lateinit. The sibling SettingsPlanFragment has the same private state, and the dispatch code already reads fragment.bundle from a SettingsPlanFragment. Elsewhere, getters like getId(), getName() and getParticipantPresence() are called directly. The plan is a consistent cleanup. I switch to property access, so bundle.pendingPlanIfAvailable replaces the getter call. I widen bundle to internal so same-module code, probably the dispatcher or tests, can read it without reflection. I choose internal rather than public to keep the field off the module's outward API.

This is probably behaviour-neutral, because property syntax compiles to the same getter. I still need to check that the property name resolves to the existing getter, not to a different member. Nothing changes the null check on oppositePlan, which still shows the error and backs out. A test should pin down that the toggle screen still picks the opposite of the pending plan, and that the error path still fires when there is none.